In ActivityCreateTest, the poster-failure test puts a plain file where the image folder (Commons.SDCARD_SRC_ABS_PATH) should be, and it never removes that file. Because the folder is kept for the whole test run, the blocker stays behind and can break later tests that need the folder. The test should clean up after itself even if it fails partway.

Right now the test calls deleteTree on the image directory, then creates a regular file at that path with createNewFile. That makes writing the poster fail, so it can check for the create_poster_toast message. Nothing ever deletes that file. The folder is meant to live for the whole run, so every later test in the same JVM that saves or reads images there probably finds a file instead of a directory. Those tests then fail or act oddly depending on the order they run in.

I'll wrap openCreate, the title setText and the createActivity call in try/finally, and delete the file in the finally block. That way the cleanup runs even if opening the screen or creating the activity throws. I'm not using an @After method because only this test creates the blocker. The toast and dialog assertions stay after the block, since they only read state that is already recorded. Deleting the plain file is enough, because the app should recreate the folder when it needs it, though that still needs a look. ActivityListTest gets the same treatment with its server reset.